Creating a new Evernote notebook from the list screen is broken: after the user enters a name and confirms, the app tries to delete a note identified by that name instead of creating a notebook. The user then sees the "new notebook" error or a refresh with nothing new. Saving a drafted note and refreshing the list after attaching an image also need to keep working now that the Evernote service and the list refresh callback are being reworked. The Evernote list screen should create notebooks and notes as the user expects, and refresh afterwards.

In the Evernote list renderer, the new-notebook flow runs an AsyncTask whose doInBackground calls EvernoteService.peekInstance().deleteNote(params[0]), where params[0] is the notebook name the user typed. So the action the user asked for never happens. When the call fails, onPostExecute dismisses the progress dialog and shows R.string.evernote_new_notebook_error, which hides the real cause. The note draft path calls saveNote and treats a non-null result as success. After a successful notebook call, and after an image is added to note.attachments, the renderer calls callback.reload(true) on a RefreshCallback imported from the itemlist package.

The service is moving to the named Evernote SDK types (EvernoteSession, NoteStore.Client, User, the EDAM exceptions). At the same time the refresh callback is becoming the nested ItemListAdapter.RefreshCallback, whose method is onRefresh. I need the renderer to follow both. The notebook task should call createNotebook with the name and keep the Boolean result. The draft task should call createNote and keep the non-null check. The constructor should take ItemListAdapter.RefreshCallback, and both reload(true) calls become onRefresh(true). I probably need to confirm that the reworked EvernoteService exposes createNotebook returning a boolean and createNote returning an object. I also need to check that no other renderer still imports the old RefreshCallback or calls reload.

The error dialog on a false result stays, and so does the progress dialog dismissal. An empty or duplicate notebook name probably comes back as false or an EDAM error inside the service, so it still ends in the same dialog. A test should check that confirming the dialog with a name calls the create-notebook path on the service and never the delete path. It should also check that a true result triggers onRefresh(true), and that a false result shows the new-notebook error.